On the dispatch receive task screen, the source-farm row always shows, even when the task has no source farm, and then it is just an empty value. For dispatch tasks and for transfer tasks (转场), hide that row when there is no source farm, so the screen shows no blank fields.

The method that sets up the screen switches on the task type and turns on a fixed set of layout rows, then fills in their titles. In the dispatch branch, layout_4 is forced visible no matter what. In case 4, the transfer case, layout_2 is titled "来源牛场:" and is also forced visible. Both rows show a source farm, probably from taskInfo.getSourceFarm(), but that value can be empty, and then the row is blank. The fix is to make each of those two rows depend on TextUtils.isEmpty(taskInfo.getSourceFarm()): GONE when empty, VISIBLE otherwise.

I use GONE rather than INVISIBLE so the rows below close the gap. I still need to confirm that layout_4 in the dispatch branch really holds the source farm, and how the value text is set further down, so the check covers null as well as empty strings. A test should check both task types with null, empty and non-empty source farm, and that all the other rows stay visible as before.